In the orders screen, pressing back (the hardware key or the title-bar back button) goes to the wrong page whenever the history holds "javascript:" entries. It should skip every such entry, however many sit in a row, and land on the nearest real page. The screen should also load its start page over https and still recognise that page when it checks the current URL after a reload. The home and generic web screens need the same back behaviour, so all tabs navigate back the same way.

In both back handlers of IndentActivity, the loop looks at the entry just before the current one. If that entry's URL starts with "javascript", it calls goBackOrForward(webBackForwardList.getCurrentIndex()-2). But goBackOrForward takes a relative number of steps, not an absolute index. So the jump depends on how deep the history is. It can stay put, or even move forward. On top of that, webBackForwardList is a snapshot taken before the loop and is never refreshed, so the next pass checks stale data.

The code already hints at passing a computed offset to goBackOrForward, and I could fix the arithmetic. Stepping back with goBack() and then taking a fresh copyBackForwardList() is simpler to trust, though. Each pass then sees the real current index, so a run of consecutive script entries gets walked through one at a time. The else branch stays as it is: one more goBack() and the loop ends. I will apply the same change to both handlers here and to the matching loops in HomeActivity and MyWebActivity. A history whose remaining entries are all scripts still needs a look, because the lookup at index minus one could go off the front of the list.

The start URL and the equality check in the resume path must change scheme together. If they do not, the check after reload never matches. Tests should push mixed entries, including two script entries in a row, press back, and assert the landing URL. The ORDERS constant in WebTabsTest needs the https form.